The organizing-guide screen does not build. Its two view bindings carry no view ids, and it relies on imported classes and adapter methods with short, unclear names that do not resolve against the project's list-adapter and UI libraries.

The screen should work again as the home screen's two guide buttons expect. Type 1 shows the clothing guide under the title "衣服整理", and type 2 shows the item guide under "物品整理". Both appear as a two-column card grid with even spacing. Tapping a card's button opens that entry's article detail page.

The activity currently declares `topbar` and `rv` with a bare `@BindView`, so ButterKnife has no id to bind. The rest of the code is readable, but it calls names I cannot match to anything: `e_2.a(context, 10)` for the grid spacing, `adapter.t0(...)` to fill the list in the `type` switch, `adapter.C(R.id.input_btn)`, and `adapter.v0(new b() { a(e.d.a.c.a.a<?, ?>, View, int) })` for the child click. Inside that click, `adapter.c0(position)` is cast to `ZlModel` and passed to `ArticleDetailActivity.start`. The intent behind each call is clear from its use and from the comments. Only the names are wrong.

I'll map each call onto the BaseQuickAdapter API the rest of the project uses. `t0` becomes `setList`, `C` becomes `addChildClickViewIds`, `c0` becomes `getItem`, and the anonymous `b` becomes an `OnItemChildClickListener` implementing `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The spacing call becomes `QMUIDisplayHelper.dp2px(context, 10)` for both gaps, which reads as a dp-to-pixel conversion. The bindings get `R.id.topbar` and `R.id.rv`. I could instead add a local helper that mimics the odd names, but the product list screen is getting the same treatment and the home screen already calls `setList`, `getItem` and `setOnItemClickListener`. One vocabulary across screens is easier to maintain. The comment that mentions `adapter.t0` also has to say `setList`.

The adapter is created and attached before the switch fills it, and that order must hold, or `setList` runs on a null field. An unknown `type` falls to `default`, which leaves the title unset and the grid empty. That is acceptable and unchanged. Clicks only register on `input_btn`, so tapping elsewhere on a card does nothing, which matches the current setup. I still need to confirm that `ListCardAdapter` extends the same BaseQuickAdapter version that `addChildClickViewIds` and `setList` come from. I also need to confirm that the layout really has `topbar`, `rv` and, in the item layout, `input_btn`.

A test should check several things. Launching with type 1 shows "衣服整理" and the entries from `ZlModel.getData()`. Type 2 shows "物品整理" and `getData1()`. Tapping the button on the card at a given position starts `ArticleDetailActivity` with that position's `ZlModel`. The grid has two columns, with spacing converted from 10 dp.